The wizard search fragments choose their list row layout with bare integers such as 5, 6, 8, 2 and 3. Nobody can tell which layout each one means, and a typo passes silently. Each fragment should state its adapter style by a readable, checked name.

Today SearchPlayerFragment keeps a private adapterStyle of 5 and hands it back through getAdapterStyle(). The sibling fragments do the same with other raw values. SearchObjectMatchesFragment uses 6, SearchModelFragment 8, SearchTeamFragment 2 and SearchMatchFragment 3. The adapter probably turns these into layouts, but the numbers say nothing at the call site. They also tie every fragment to the adapter's internal numbering.

I want named constants on GenericImageTitleSubtitleAdapter so that each style reads as what it does. SearchPlayerFragment becomes STYLE_TITLE_SUBTITLE, and each of the others gets its own name. Keeping the names on the adapter puts them next to the code that reads them, rather than in an enum that would force a wider API change. Each constant must equal the old literal it replaces, or the layouts will change without warning. A test should pin down that equality for each style, and the adapter's own numbering still needs a check against these values.